The view binding class for the fuel voucher payment confirmation screen finds its child views through a project-local helper in ui.pointer. Other binding classes in the module use different local helpers with different names, such as ViewFinder.findView and p.o, and some still implement a local ViewBinding interface. This makes the generated-style bindings inconsistent and ties them to utility code that does the same job as the standard AndroidX view binding library. All binding classes, this one included, should use the AndroidX view binding library's own lookup, while bind behaves exactly as it does now.

ActivityConfirmPaymentVelleRexBinding.bind resolves each required view by setting id and then calling ViewFinder.findChildViewById(rootView, id). Most results are cast to a concrete type such as MaterialButton, AppCompatTextView or NestedScrollView. Each result is null-checked, and a null breaks out of the missingId block. The root itself is never looked up: it is cast straight to RelativeLayout as pboot. The toolbar include is looked up as a plain View and then wrapped with ToolbarBinding.bind. The order of the checks matters, because the last id assigned before the break is the one the failure reports. The comment says view10 is checked last, after 28 earlier lookups.

The problem is the dependency, not the logic. ui.pointer.ViewFinder is a local class that duplicates androidx.viewbinding.ViewBindings.findChildViewById. Sibling binding classes reach the same lookup through other local names. ActivityPaymentBinding calls p.o, and ActivityVelleRexTransactionDetailBinding calls ViewFinder.findView. Those are being moved to ViewBindings as well, so this class should match. With one library call everywhere, the bindings read the same way, and the local helpers can be reviewed for removal later. I will not delete ViewFinder here, because other code may still use it and I need to check that first.

The smallest correct fix is to swap the import and the call at every lookup site. The casts, the null checks, the order of ids and the comments all stay as they are. I could also drop the casts, since the AndroidX method is generic in current versions and ActivityBriveBexDetailBinding already assigns without casting. I will keep them anyway. They are harmless, they keep this file consistent with ActivityPaymentBinding, and a wrong-typed view still raises ClassCastException at the same point. I will also not fold the lookups into a loop or table. The break-on-first-null pattern is what makes the reported id exact.

The main edge case is the search scope. ViewBindings.findChildViewById searches the descendants of the root and does not match the root view itself. That is probably what the local helper did too, but I should check its body. If it also matched rootView, a layout whose root carries one of these ids would bind differently. Here the root is pboot and is used directly, so this is unlikely to matter. Nested includes such as toolbar and layoutGift should still resolve, because the search goes through descendants.

Some other things need to go with this. I must check which ViewBinding interface this class implements. ActivityBriveBexDetailBinding still imported binding.ViewBinding and is being moved to androidx.viewbinding.ViewBinding, so this file may need the same. The module's build must depend on the AndroidX view binding artifact, or ViewBindings will not resolve. Callers of bind and inflate see no change in their signatures.

A test should inflate the real layout and bind it, then assert that the binding and its root are non-null. A second test should remove one of the lookups that has no field, for example labelPaymentDetail or textView47, and check that bind still throws with that id. A third should put a view of the wrong type under an id such as btnPay and check that the failure is a ClassCastException, not the missing-view error. Finally, a test should confirm that the view10 failure is reported only when every earlier id is present.